Several problems show up on right-to-left screens. Lines with an even number of characters are not fully mirrored, because the two middle characters stay where they are. PFnn and FPnn hotspot text comes out as a number instead of the letters typed on screen. Once one macro hotspot candidate on a line is rejected, no later hotspot on that line is found. All three should behave correctly so BIDI screens render and react like the others.

The line-reversal routine sets end to line.length - 1 and swaps line[i] with line[end - i] while i < end / 2. For odd lengths this happens to be enough. For even lengths it stops one swap short. A length of 4 gives end / 2 = 1, so only positions 0 and 3 are exchanged and the middle pair is left unmirrored. Bounding the loop by line.length / 2 covers every pair in both cases, and the middle character of an odd-length line still stays put. In the PFnn and FPnn detection, chars[start] + chars[start + 1] adds two char values as integers before concatenating with temp1. The hotspot text therefore begins with a numeric sum rather than the two letters. Starting the expression with an empty string forces string concatenation from the left, which keeps the existing temp1 flow with only a small change.

In the macro hotspot scan, a candidate that fails the checkStatus test currently breaks out of the loop, so nothing after it on the line is examined. I want to skip just that candidate. I do that by moving start past end, which is start = end + 1, and continuing. I still need to check how the enclosing loop advances start, so that the word right after it is neither skipped nor scanned twice. Tests should cover reversing lines of even and odd length, confirming that the hotspot text for "PF12" and "FP3" keeps its letters, and confirming that a line where a rejected macro candidate comes before a valid hotspot still finds the later one.